The video playback tests compare the player's data source as a plain string (its toString()). That ties the assertions to how Robolectric formats DataSource text and can break them. They should compare the actual media source the player was given, so the checks stay stable and meaningful.

Today AppTestBase installs a ShadowMediaPlayer media info provider that records each request as source.toString() in a List<String>. VideoActivityTest then compares those strings to literal URLs and uses endsWith("v103.mp4") to wait for the next clip. That relies on DataSource's toString output being exactly the URL, which is an unstated contract. A cleaner choice is to store the DataSource objects themselves and build the expected values with DataSource.toDataSource(url). This probably works because DataSource has value equality. Rewriting the expected strings to match some other format would keep the fragile dependency, so I won't do that.

So the played list becomes List<DataSource> and the provider adds the source directly. VideoActivityTest needs the matching import. Its wait condition should compare against a prebuilt expected DataSource with equals instead of using endsWith. Both the first clip (v101) and the clip played after tapping the third item (v103) should be asserted that way. The test should still check that the player ends up playing.